Home2Fragment is hard to read because several names in it say nothing useful. The inflated root view is called "inflate", one header title TextView is "arter2" while its siblings are tvArt and tvClassify, the grid adapter's getItem and getItemId take a bare "i", and the method that attaches click handling to each tab through reflection is named "onclick", which reads like a view callback. I want these renamed so each name says what the thing is or does, and the comments that mention the method updated to match. Behaviour must not change, including the ordering around setupWithViewPager.

Right now onCreateView inflates R.layout.layout_home_recommend into a local named inflate, injects ButterKnife into it, creates gson, calls initView and initData, and returns it. A variable with the same name as the verb that made it doesn't tell a reader anything. In the header setup, the tv_title views found in arter, art and classify are held as arter2, tvArt and tvClassify. The first one breaks the pattern, and the "2" suggests a second arter, which doesn't exist.

The bigger problem is onclick(). It is private and is called once, from the ArtsClassifyBean response callback, after tabLayout.setupWithViewPager(viewPager). Its javadoc says it uses reflection to get each tab's view and attach a listener. The name reads like an Android click handler rather than a setup step, and two comments in the callback say "onclick relies on that" and "onclick must run after it". I'll rename it setTabClickListeners. I considered splitting it or making it take the TabLayout as a parameter, but the task is only about naming. Changing the signature or moving the reflection code would put behaviour at risk for no gain, so the body and the call site's position stay exactly as they are. The comments keep their meaning: tabs are rebuilt by setupWithViewPager, so the listeners have to be attached afterwards, and titles, fragments and bean.getData() stay aligned by index. Only the method name in those comments changes, and one comment gets rewrapped.

In the inner BaseAdapter, getItem and getItemId use i as the parameter. position matches the conventional Adapter signature and reads better next to getView. Both method bodies stay the same: getItem returns null, and getItemId returns 0. Renaming an overriding method's parameter can't affect dispatch. The local i used as a loop index in the response callback stays, because it is a genuine loop index.

Edge cases are few. setTabClickListeners must not collide with any other member of the fragment or of BaseFragment, and that still needs a look. Because onclick is private, no other class can call it, so renaming it only touches the one call site in this file. I should also grep for the string "onclick" in case anything looks it up reflectively, though that is unlikely. view as a local in onCreateView doesn't shadow a field in any way that matters here, since it is only used locally and returned. That's worth confirming against the class's fields all the same.

There is no new behaviour to test. The checks that matter are that it compiles and that the tab clicks still work: after the classify data loads, tapping each tab should still trigger its listener, and the header titles should still read 领涨艺术家, 领涨艺术品 and 领涨品项分类. If an instrumentation test for the home screen exists, running it unchanged should be enough.